The order detail price widget still reads order status codes from the app-level EntityConstants. Order statuses now have a shared home in the module API layer, and other order-detail screens are being moved onto it. This widget should compare against that shared order status definition too, so that every screen agrees on which statuses show the pay and pending rows and which title the amount as the order total. The widget must also keep wiring the service-fee click listener on the price adapter now that the adapter exposes that listener differently. Nothing visible should change for users.

Right now the widget switches on orderEn?.orderStatus?.code in two places. The first switch shows the pay and pending rows only for the compensating and partial-refunding statuses. The second uses "订单总额" as the title for cancel, unpaid, compensating and partial-refunding, and the paid-amount title for every other status, including a null order. All of those comparisons read `.code` from EntityConstants entries in the app entity package.

The shared OrderStatusEnum in com.weltavan.module.api.apiconst is becoming the single definition. OrderDetailV2Activity is moving its import the same way, so this widget would be the odd one out if it stayed on the old constants. I am swapping the import and the four constant names one for one. Each entry is still used as `.code` in the when branches, so the branch structure and the null and else behaviour stay as they are. One thing I still need to check is that the enum's codes match the old constants' codes for cancel, unpaid, compensating and partial-refunding. If any differ, an order would silently get the wrong title or lose its pay row. I am also not touching the payTotal and additionalOffer formatting, including the odd handling where "null" text turns into null before safeStringPoint2.

The adapter is changing shape as well. OrderDetailPriceAdapter now exposes priceInfoListener as a property rather than through setPriceInfoListener, and OrderDetailPriceInfoDialog makes the matching change. Here I am assigning the same anonymous PriceInfoListener to that property. The listener is still rebuilt on every bind, so onTagServiceFeeClick keeps calling showServiceFeeDialog with the orderEn from the latest call. In that dialog, fromCase also moves from a property write to setFromCase(1), which suggests the adapter's members were reshaped in both directions. I should confirm this widget does not touch fromCase anywhere else.

I could keep a small alias or a mapping function from EntityConstants to the enum. That would only put off the migration and leave two sources of truth, and the rest of the module is importing the enum directly, so a direct swap is the simpler choice.

A test should pin the visibility and titles per status. Compensating and partial-refunding should show pricePayLayout and the pending subtitle. Cancel and unpaid should get "订单总额" without the pay row. Any other code, and a null order, should get the paid-amount title with both rows hidden. It should also check that clicking a service-fee tag after a second bind opens the dialog with the second order, which proves the listener property is reassigned.